The country chat screen adds its chat fragment through the activity's fragment manager. Leaving the country chat screen keeps that chat fragment alive in the container. The stale chat view lingers over other content and wastes resources. The chat should go away together with the screen that opened it.

Right now CountryChatFragment builds chatFragment with an "isHide" argument. It adds it to R.id.container with getActivity().getSupportFragmentManager(), not with this fragment's child manager. The comment even says it is not removed together with this fragment. So when CountryChatFragment's view is destroyed, the chat fragment stays attached to the activity. One option is to move it into the child fragment manager. But the container id probably belongs to the activity layout, not this fragment's view, so that would likely break placement. I'd rather keep the current add and remove the chat fragment myself in onDestroyView.

Edge cases come first. chatFragment may be null. The activity may already be gone. The activity's manager may already be destroyed. I guard against all three. I use commitAllowingStateLoss, because onDestroyView can run after state is saved, and a plain commit would throw there. I also update the comment. A test should leave the screen and check that the chat fragment is no longer in the activity's manager. It should also check that tearing down the activity itself does not crash.